The browse-screen and placeholder helpers (wall, "also in" header, media flags row, flag chips, rating formatting, wall clock, glyph drawing, browse state readers and writers) are file-private. That blocks tests and other files in the module from using them directly. Make them reachable module-wide without making them public API.

Today Wall, AlsoInHeader and MediaFlagsRow in this file are all marked private. So are their siblings elsewhere: FlagChip, RatingFlag, formatFlagRating, Fitted, WallClock, drawQuietGlyph, buildPreviewScene, softBlob, the small read/write helpers around MutableState such as writeBrowseState and readZone, and focus helpers such as focusWall and enterWall. Nothing outside each declaring file can call them. Unit tests and previews in the same module can't exercise things like the truncating rating formatter or focusWall's fallback from the first poster to the back card. I want module-wide access, so internal is the right modifier. Public would leak these into the API surface. Moving each helper into a shared file would be churn with no behaviour gain.

Only visibility changes. Bodies, signatures and defaults stay as they are, so nothing the user sees changes. I still need to look for name clashes, since two former private top-level functions with the same signature in one package would now conflict. Tests should pin down what opening these up makes reachable. One case is that formatFlagRating truncates rather than rounds. Another is that focusWall returns false only when both requestFocus calls fail.